Feature flags such as CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM are read through several different accessors across the app. Some of them may not resolve to the configuration the app actually uses. Every config flag should be looked up from one consistent source, so each flag behaves predictably.

In the calendar export, the decision to append ", platform label" to the departure location reads CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM through MainConfig.instance2. Other call sites are inconsistent. They use MainConfig.INSTANCE, MainConfig.getInstance(), and in the RSS history case even AppPreferences.getInstance(). Flags probably end up read from different backing objects depending on the call site. I'll settle on MainConfig.instance as the single accessor. I'm switching call sites to it rather than keeping instance2 or adding aliases, because aliases would keep the ambiguity alive.

This file only swaps the accessor. The default of false and the empty-label check stay as they are, so behaviour with the flag unset doesn't change. Every other reader of instance2, INSTANCE and getInstance() needs the same treatment, and GlobalMessageList needs a MainConfig import. After that, I need to check whether the old accessors still have any users. A test should confirm the location has no platform suffix when the flag is unset, gains ", label" when it is true and the label is non-empty, and stays bare when the label is empty.